When a middle section is cut out of a video and the two remaining sides are joined, the result has no sound. Only the picture survives. Users who remove a range expect the kept parts to sound as they did in the source. The joined file should carry both video and audio, each trimmed to the same ranges, and should still last about the source length minus the removed span.

In the remove-part branch, the filter graph only trims [0:v] twice, from 0 to trimStartTime and from trimEndTime to inputDuration. It then concatenates [v1][v2] with v=1:a=0 and maps only [out]. The audio stream is never referenced, so it is dropped. The plain trim branch avoids this by seeking and copying streams with -acodec copy. That approach can't join two pieces, though, so the remove-part case has to stay in filter_complex. I'll mirror each video trim with an atrim over the same bounds, followed by asetpts=PTS-STARTPTS, so both streams restart at zero. Then I'll feed interleaved pairs [v1][a1][v2][a2] into concat with a=1 and map both [out] and [outa].

One edge case: a source with no audio track would make [0:a] fail. That probably needs a look. A test should cut 2–5 s from a 10 s clip through FFmpegVideoCutter and assert that the streams are video and audio and the length is about 7 s. Alongside it, the clipper path is moving to trimVideoArguments, and replaces -acodec copy with -an when audio is unwanted. So a 2–5 s clip without sound should come out as video only, about 3 s long.